The About screen test does more than check that tapping "other libraries" opens a dialog loading file:///android_asset/licenses.html. It also opens that asset and requires certain library names in its text. The test should cover only the dialog and its URL, so that editing the licence listing cannot break it.

Today the test clicks otherLib, finds the WebView in the "licences" dialog and asserts that its last loaded URL is the licenses.html asset. It then opens the same file through getAssets(), reads all of it with a Scanner and asserts that the text contains "play-services-ads", "JExcelApi" and "Picasso". That last step checks a static HTML document, not app behaviour. It ties the UI test to the exact list of third-party libraries, which probably changes along with the wider work that removes other code, such as the image download path in ImageUtils. An edit that drops any of those three names from the listing would fail a test about the About dialog.

I'll drop the content read and its assertion and keep the URL check, because that is what pins down the behaviour. Once the read is gone, the InputStream and Scanner imports have no other use, so they go too. I considered updating the expected names instead, but that only moves the brittleness, so I won't. The remaining test should still show that the dialog appears and points at the bundled page.